The truck-stop brand adapter and the amenity preference adapter only take a diff callback typed for preference option items, so a general diff callback over any item cannot be handed to them. Both should accept that general callback and keep diffing the same way.

Today TruckStopBrandAdapter takes a DiffUtil.ItemCallback<PreferenceOptionItem> and passes it straight to ListAdapter. DiffUtil.ItemCallback is invariant in its type, so an ItemCallback<Any> is rejected there even though it can compare any pair of items. I'll widen the constructor parameter to ItemCallback<Any> and cast it to ItemCallback<PreferenceOptionItem> when calling the ListAdapter supertype, with @Suppress("UNCHECKED_CAST") on that call. Because of erasure the cast does nothing at runtime. It is sound because every PreferenceOptionItem is an Any, so the callback only ever gets items it can already handle.

Making the adapter generic would spread the type into every caller, so I'm not doing that. AmenityPreferenceAdapter has the same constructor and gets the identical change. Callers that build these adapters probably need a look so they pass the shared callback. A test should submit lists to each adapter and check that item and content comparisons give the same updates as before.